The app-list screen's lifecycle methods have unclear one-letter names (a, q, s) and it reaches its context through an equally unclear i(). Registering the battery receiver on create, refreshing the cooling temperature on resume, and unregistering on destroy are therefore hard to follow. They are also probably not wired to the real Fragment callbacks. The screen should register, display and clean up through the standard Fragment lifecycle, like the other cooling screens.

Today AppListFragment overrides a(Bundle), q() and s(), each calling the same-named super method, and gets its Context from i(). The intent is readable from the bodies and comments. The first creates the AppScanner with the intent returned by registering a BatteryReceiver for ACTION_BATTERY_CHANGED. The second writes scanner.getCoolingTemperature(15) plus "℃" into batteryText. The third unregisters the receiver. With names that unclear, I can't count on these running as onCreate, onResume and onDestroy. If they don't, the scanner is never built, the temperature never shows, and the receiver never gets released. I'll rename them to the standard callbacks and swap i() for getContext(), in registerBatteryReceiver, for the LinearLayoutManager, for the AppScanner and in the unregister call. I'm renaming instead of adding wrappers that forward to the old names, because the old ones would keep the confusion and could end up firing twice.

The order matters. onDestroy unregisters a receiver that onCreate registers, so the register has to happen first, and the scanner has to exist before onResume reads from it. getContext() can be null once the fragment is detached. onDestroy normally runs before detach, but it's worth a look. CoolingFragment, ScanningFragment and DoneFragment need the same renames, including onPause, onStop, onDestroyView, getActivity(), showNow() and startRippleAnimation(). A Robolectric test should drive the fragment through create, resume and destroy. It should check that the receiver is registered and then released, and that batteryText holds the computed temperature. AppScannerTest already covers the temperature calculation itself.